Facebook login is not available through the provider manager today. It registers Play Games, Google and Apple providers, but asking for the Facebook login type gets nothing back. Games that offer Facebook sign-in, sharing, game requests or app events have no way to reach them. Facebook should be registered as a login provider like the others, and callers should be able to get the Facebook provider directly for its extra features.

The provider manager builds its providers map during init. Each entry is keyed by a login type's value: GameCenter maps to NPGoogleGame, Google to NPGoogleSignIn and Apple to NXPAppleSignIn. There is already a synchronized typed getter, getGoogleGameProvider, which casts the map entry. NXToyLoginType.LoginTypeFaceBook has no entry, so the generic lookup returns null and the documented "no provider" path is what callers see. The new NPFacebook plugin extends NPAuthPlugin and takes a Context, not an Activity. So I register it with the same context that NXPAppleSignIn gets, and the generic lookup and any iteration over account-link providers pick it up like the rest.

Facebook also shares, sends game requests and logs app events, which the NPAuthPlugin interface probably does not cover. For that I add getFacebookProvider, modelled on getGoogleGameProvider: synchronized, with a cast of the map entry. That is better than making callers cast the generic result. Before init it returns null, just as the other getter does. A test should check three things: after init, the FaceBook login type resolves to an NPFacebook instance; getFacebookProvider returns that same object; and Facebook appears in the non-Play-Games provider list. The Facebook build dependency and manifest setup need a separate look.